The live-literal holder objects for the forgot-password bottom sheet view model (and its sibling fragment and navigator holders) do not compile. The `LiveLiteralInfo` annotation is placed on property getters, but it only applies to functions. These holders must build again. Each getter's key and offset should stay visible next to it, and runtime behaviour must not change.

In this object, each literal is a `var` with a stored default. Examples are the error message "Error during sending email login link" and the `Int$class-ForgotPasswordBottomSheetViewModel` value of 8. Each has a custom getter that returns `field` when `isLiveLiteralsEnabled` is off, and otherwise reads from a State. The getter carries `@LiveLiteralInfo(key = ..., offset = ...)`. That annotation targets functions, not getters, so these holders fail to compile. The fragment and navigator holders have the same fault.

One fix is to turn each property into a function annotated with `@JvmName`, the way the AddPromoOrReward holder is written. That would change how every call site reads these values, which is a much larger change than the compile error calls for. I'll turn each annotation into a comment and keep its key and offset verbatim, with a short note on why it is not an annotation. The offsets stay as given, including -1. Getter bodies stay as they are, so behaviour with the flag on or off is unchanged. Tooling that relied on the annotation being present probably loses that metadata, and that needs a look. A test should check that the flag-off path still returns defaults such as 8 and the error string.